Callers in the prescription module reach the request API through getRAPI-style wrapper functions. These only forward to the RAPI, RAPI_NO_APP and RAPI_AI extension properties and return the same clients. They add a second name for each client and need JvmName annotations. Callers should use the properties directly, and the wrappers should go away.

Right now the net package defines RAPI, RAPI_NO_APP and RAPI_AI as lazy extension properties on Any. Next to them sit five forwarders: Any.getRAPI(), getRAPI(owner), Any.getRAPI_NO_APP(), getRAPI_NO_APP(owner) and Any.getRAPI_AI(). Each returns the matching property. They only compile alongside the properties because they are renamed through @JvmName (rapiOf, rapiFor, and so on). The comment says they exist so callers can use the getter's JVM-style name. In PatientInfoViewModel, getRAPI() is called inside the class, so the receiver is the view model itself. The top-level helpers in the editor package call getRAPI(scope) instead.

I'm dropping the forwarders rather than keeping them as deprecated aliases. They return exactly the same object, so nothing is gained by keeping them. Inside a class I replace getRAPI() with plain RAPI. For the owner-passing form I write scope.RAPI. Callers that already use scope.getRAPI() become scope.RAPI. The lazy delegate is shared across receivers, so the client is the same either way and behaviour should not change. Every importer of getRAPI, getRAPI_NO_APP or getRAPI_AI has to switch its import. Some of those live in files I haven't listed, so a project-wide search and a compile are the real check.